The search results screen has three glitches. The "next" and "last" page buttons can push the page number past the total page count, for example when the count is zero or already below the current page, which requests pages that do not exist. Row expansion can use an inconsistent target height. Visibility checks misjudge rows whenever the list is not at the top-left of its parent. All three should behave correctly.

The next and last click handlers only guard with pageNumber != count. If pageNumber is already greater than count, which happens when count is 0 or the result set shrinks, next keeps incrementing and last jumps backwards, each time firing a service call. Using pageNumber < count stops both buttons at the final page and does nothing beyond it. In isViewVisible, listView.getHitRect fills the rect in the parent's coordinates, so it is offset by the list's position. The child's getY() is relative to the list, so I set the bounds to 0,0 through getWidth() and getHeight() of listView so both sides share one frame.

The expansion Runnable reads the newHeight field several times. Probably the field can change while the runnable is queued or running, so I capture it into a final local at the start of run(). Every calculation then uses one value, and the rest of the body needs no edits. Tests should check that next and last do nothing at count 0 and at pageNumber above count, and that a row at the list's top edge counts as visible when the list sits at a nonzero offset.